The hand-written data-binding classes that bind section, banner, label, button-panel and product-row views each still import the binding adapters and the title text model from their old scattered packages (adapters, app.ui.adapter, imaging, text). Those adapters and the text model now belong to the consolidated app packages. The bindings should use them so they compile against one consistent set of adapters and one text model type.

Right now ProjectSectionBinding pulls BindingAdapters, TextBindingAdapters and VisibilityBindingAdapters from the bare adapters package. Its title is typed as text.TitleModel in three places: the local in executeBindings, the cast in onFieldChange for local field 1, and the parameter of onChangeTitleModel. The sibling bindings have the same dependencies, but ButtonTitleBinding reaches for app.ui.adapter instead, and AddedProductBinding also uses imaging.FloorPlanBindingAdapters. The goal is one home for all of them: app.binding2 for the adapters and app.text2.TextItem for the text model. I'm keeping the class names the same, so the method calls into the adapters probably don't need to change. I'll still check that the static adapter methods take TextItem wherever they used to take TitleModel.

This is a type swap, not new behaviour. The dirty-flag bits, the field-id switch cases and the synchronized blocks all stay as they are. A missed cast in onFieldChange would no longer compile once the TitleModel import is gone, so every `(TitleModel) object` cast has to become `(TextItem) object`. I'm doing this by hand across each binding rather than adding type aliases or a compatibility subclass, so no second text type lingers. The other bindings (ActionPairBinding, ButtonTitleBinding, LabelBinding, BannerBinding, AddedProductBinding, including the fully qualified text.TitleModel local in ButtonTitleBinding) get the same edit. A test should bind a TextItem title, fire a field-0 change, and assert that the title is re-bound without a cast failure.